Generic FS-tree actions fail silently. When the script an action runs throws an error, the action just returns false and the user sees nothing. An "exec" action whose script path cannot be expanded probably crashes while the action's enabled state is being worked out. Users need to see why an action failed, and the action should simply be disabled when its script path cannot be resolved.

In WRLinuxFSTreeGenericAction, the runnable is run through a ProgressMonitorDialog. Any failure arrives as an InvocationTargetException, and the catch block only returns false, so the cause is lost. I'll open an error dialog there on the active workbench window's shell, titled with the action's getText(), and show e.getTargetException().getMessage(). The wrapper's own message is usually empty or useless, so the target's message is the one to show. The same pattern is going into WRLinuxConfigEditAction, and the wizard's creation page will show the target's message too, which keeps the UI consistent. InterruptedException still means a cancel and stays quiet.

In the enablement code for "exec" actions, WindUtils.expandPath can probably return null when the platform or the variable is missing. new Path(null) would then throw during selection changes. Checking for a null scriptsPath and returning false gives the same result as a script that does not exist: the action is disabled rather than broken. That is why I chose it over catching the exception later. Tests should check that a null expanded path disables the action without throwing, and that a failing exec script shows the target exception's message and returns false.